The main-screen test only checks the province spinner on the first tab. Switching to the second tab of the action bar is never exercised. Without that, a regression in fragment switching, such as the first screen being destroyed or the second never shown, would go unnoticed.

Right now the MainActivityTest case launches the activity and checks that the province spinner lists "Seleccionar Provincia, Buenos Aires, Córdoba, Santa Fe", and then it stops. The activity holds its tab fragments in a `screens` array. Selecting a navigation item on the action bar is supposed to hide one fragment and show the other. The new CpaCallesTest relies on `screens[1]` having a view after item 1 is selected, so the switch itself should be pinned down in the basic test too.

I'll select navigation item 1 and idle the main looper so the fragment transaction commits. Then I'll assert that `screens[0]` is hidden yet still has its view, which shows it was hidden rather than removed and probably keeps its state. I'll also assert that `screens[1]` is visible. Checking only visibility of the new screen would miss a replace-style transaction that throws away the first one, so both conditions belong in the test. This needs an `assertTrue` import.